When a parameter is marked @suppressincondition, generating the rulebook breaks. A nested if whose whole condition uses only that variable ends in an error. The variable also still appears inside a negated condition and as a switch case. Suppressed variables should leave every path condition, and generation should finish cleanly.

Near line 673 the code calls containsSuppressedVariable(condition, doc) and throws away its return value. So the condition pushed onto the path-condition stack is probably still the unfiltered one, and text like "k > 0" under a negation, or "k = 1" as a case, reaches the document. I'll assign the result back to condition. Then a condition that is suppressed as a whole becomes null and is not pushed. That exposes the second flaw. Near 445 and 721, the code pops when getPathConditionStack() is not empty, not when this statement pushed something. For an inner if (k > 0) inside if (a > 10), nothing is pushed, yet the outer condition gets popped. Later the thenCond == thenCond2 assertion at the outer end probably fails.

A stack-depth snapshot would also work. But the decision to push is already "condition != null", so making the pop test the same variable (thenCond, condition) keeps push and pop symmetric and simple. I still need to check that thenCond near 445 gets the same suppression treatment. The test should check three things for a method with a nested suppressed if, a negated mixed condition and a switch on the suppressed variable. The run output contains no "rror". The text keeps " a > 10 " and " a > 20 ". It contains neither "k > 0" nor "k = 1".